The announcement-type (VrstaNajave) EJB is an empty stateless bean, so screens cannot list or page through announcement types. It should return filtered, sorted, paged results plus a total count, the same way the other lookup beans in the ejb package are meant to.

Today NajaveTypeEJB is just an empty @Stateless @LocalBean class with no superclass and no methods. Any grid or lazy data model that needs VrstaNajave rows therefore has nothing to call. The same gap exists in several sibling beans, such as ActEJB, SmsEJB, MenuEJB and DockEJB, and I am filling them in together. I am not writing a JPA query per entity. Instead I make the bean extend BaseEJB and delegate to its generic filterResultList and countFilterResults, passing VrstaNajave.class, the filter, start, count and the ordered sortStates map. That keeps the filtering logic in one place.

The MarinaProxy parameter is accepted but unused for now. I keep it so the signature matches the other beans and callers can pass marina context later. The result-list and count methods must use the same filter. Otherwise the paging totals will not match the rows returned. A test should check that the count equals the unpaged list size for a given filter, that start and count are respected, and that sort order follows sortStates.